The section container, and several screens with it, decides whether to show text through a string helper whose class and method names (c_2.d) say nothing about what they check. Readers cannot tell what is being tested. The checks should use a plainly named, well-known string utility with the same behaviour.

In onFinishInflate, SectionView casts title to String and passes it to c_2.d from org.apache.a.c. Only if that returns true does it inflate section_list_footer, set the title on it and append it as the last child. The name d does not show whether it tests for non-null, non-empty or non-blank. The same call guards the lock-password checks and the errMsg toasts elsewhere. I read it as a not-blank test, so I want StringUtils.isNotBlank from org.apache.commons.lang, which names that behaviour. I would rather reuse the library than write a local helper, since the other classes need the same check. I still need to confirm that commons-lang resolves in the build.

Edge cases: title may be null when the XML attribute is missing, and isNotBlank returns false for null, so no footer is added. An empty or whitespace-only title should also give no footer, which is probably what d did, but I should check that against its code. The footer still goes in after the XML children. Tests should check that a footer appears as the last child for a real title, and that none is added for null, "" or "   ".